The popup banner-placement code calls getX and getY with bare integers such as 4, 1 and 2. Readers cannot tell which edge of the button the banner is measured from. The calls should say which alignment they mean, so the placement can be checked and adjusted without guessing.

In LosePopup, trigger() calls AdUtil.setBannerAt(true, 0, replayButton.getY(4) - 100). The 4 is a raw libGDX alignment bitmask. In Align, 4 is bottom, 1 is center and 2 is top, but nothing in the call says so. The comment above it covers only the fixed x of zero and that y follows the replay button. The sibling popups use the same pattern: WinPopup, SkinPopup and EggGiftPopup pass getX(1) with getY(4) or getY(2), and the WinPopup and SkinPopup comments describe only a "reference edge". I will replace the literal with Align.bottom and import com.badlogic.gdx.utils.Align. The numeric value is the same, so the banner lands in exactly the same place. The other popups and LoadingScreen's getY(1) get the matching named constants.

This is purely about readability, so there is nothing new for a test to pin down. At most, a check could assert that the banner y still equals the replay button's bottom edge minus 100. I keep the x at literal 0, since the comment says it is fixed there.